The aiming zoom ignores FOV changes from the game and its effects, such as sprinting or potion-driven FOV shifts. It also zooms the held-item render pass, which distorts the first-person hand. Zoom should apply only to the player's world view and build on the FOV the game already computed.

Right now computeFOV in ZoomManager checks only that the camera entity is a Player. It then takes its base FOV straight from the options value read through Minecraft.m_91087_(), the raw user setting. Because of that, whatever the game or its effects did to the FOV before this event is thrown away, and the zoom works from a fixed number. The handler also fires for every ComputeFov event. As I understand it, that includes the held-item pass, so the hand is zoomed along with the world.

I'll use event.getFOV() as the base, so the zoom sits on top of the already modified value. I'll also return early when event.usedConfiguredFov() is false, which should skip the item pass and leave its FOV and the eased state untouched. That makes the Minecraft import unnecessary. The interpolation further down presumably still blends toward its target from this new base, but I need to check that the eased state doesn't jump when the base moves, for example while sprinting. A test should confirm that a non-configured-FOV event leaves the FOV unchanged, and that the zoomed FOV scales from the effect-adjusted value.